The online-orders screen has some small code-hygiene problems that make it harder to read and maintain. The list holding each order's "slid" value has a name that does not match the data it stores. The private helper that checks whether an order has already been taken has a misspelled name. The observations preview uses a needlessly convoluted substring bound, and the observations popup makes a leftover call whose result is never used. I want these tidied up with no change to what the screen does for users.

The activity keeps parallel ArrayLists filled from the result map in the result handler. One of them, slStampList, is filled from the "slid" key, but its name suggests a timestamp. Anyone reading it would assume a different meaning, so I'll rename it slidList to match its key. It is private, so the field declaration and its assignment are the only places to touch. I still need to search the file for any other read of slStampList so that none is missed.

The private check verificareComanadaPreluata has a typo in "Comanda". It runs an HTTP SQL query for the order ID against gest_com_on with the states 'PRELUATA', 'ANULATA' and 'DE PRELUAT', and the click handler uses its result to decide whether to open the order with startActivityForResult. I'll rename it to verificareComandaPreluata at both the declaration and the one call site. Because it is private, nothing outside the class can depend on the old name. The query and its logic stay exactly as they are.

In the list adapter, when an observation is 100 characters or longer, the preview is built with substring(0, 0+79). That "0+79" reads like the remains of an offset calculation and makes readers look for meaning that isn't there. Writing it as substring(0, 79) gives the same result. I'm deliberately not touching the threshold or the cut length here, since this work is only meant to tidy up. In popupObservatii, a bare getLayoutInflater() call sits right after the builder is created and its return value is thrown away. The dialog only uses setTitle and setMessage, so dropping that call has no visible effect.

Nothing here should change runtime behaviour, so verification is mostly about equivalence. The project has to compile, which confirms every reference to the renamed field and method was updated. For the observations row, a test should check that a string of 100 or more characters still renders as "Observatii comanda: " plus its first 79 characters and "...". Shorter strings should still render in full. The popup should still show the title "Observatii comanda" and the full text. Clicking an order should still trigger the taken-order check and start the detail activity only when the check returns false.